Notes can only be enumerated, looked up by id or resolved to folders from inside the vault repository. A new pinned-note reminder component and view-model helpers need that access, for example to post or cancel notifications for every note marked notified. Separately, there is no simple way to attach an image that already exists as a file on disk to a note's pictures.

Today `VaultRepository` keeps `defaultRoot`, `resolveFolder`, `findNoteById` and the two-argument `listNotes(dir, dirPath)` private. The no-argument `listNotes()`, which walks from `rootDir`, only calls the two-argument form with `rootDir` and "". `resolveFolder` maps an empty path to `rootDir`, a path starting with "/" to an absolute `File`, and anything else to a child of `rootDir`. The reminder class must walk the whole vault, filter on `frontmatter.notified`, and call `scheduleReminder` with `notePath`. So it needs the recursive listing from outside the class. I'd rather open the existing helpers than copy the traversal into another class, because a second walker could drift from how the repository recognises notes. I'll leave the no-argument `listNotes()` private and expose the two-argument form. Callers pass `rootDir` and "". I still need to check that `rootDir` and `notePath` are reachable from outside.

For images, I'll add `attachImage(note, imageFile)`. It takes a nullable note, returns null when there is no note, and otherwise passes `imageFile.readBytes()` to the existing `saveAttachment`. That keeps a single code path for storing pictures. The whole file is read into memory, and a missing file throws an `IOException` that callers must handle. Tests should check that a null note returns null without touching the file, that the saved attachment's bytes match the source, that `findNoteById` hits and misses correctly, and each of the three branches of `resolveFolder`.